The device-add fragments still read view IDs from `IdRes2` and drawables from `app.res.DrawableRes2`. Those holders are being moved: drawables to a separate resources package, view IDs to a dedicated IDs holder, and strings to the add-device module's own string holder. This fragment, the cloud/local-difference screen, should follow the new layout so the module stays consistent and keeps building once the old holders go away.

Right now this fragment imports `DrawableRes2` and `IdRes2` from `app.res`. It uses `IdRes2.title_left_image` in two places: to find the title's left image, and to match the click in `onClick`, which pops the back stack. It uses `IdRes2.title_center` to find the centre title and hide it. The left image gets `common_title_close` as its background. The sibling fragments `BindByOtherFragment`, `AppealCancelFragment` and `OfflineTipFragment` are switching to `ViewIds` from `app.ids` and to `DrawableRes2` from `app.resources2`. This file has to move with them.

The change is only a renaming. I swap the two imports and replace all three `IdRes2` references with `ViewIds`. `LayoutIds` stays on `app.res`. The file never uses string resources, so it needs no `StringResourceIds` import. The real risk is a mismatch inside `onClick`. If `findViewById` used the new holder but the `getId()` comparison still used the old one, and the values differed, the close icon would silently stop popping the back stack. So both sites have to use `ViewIds`.

A test should check two things: tapping the left title image still pops the fragment, and the centre title is still hidden.